Today, tapping the notification prompt's button turns the notification dots on straight away, so users never see what they are agreeing to. Instead, the button should first open a sheet that previews a notification on the home screen. Only a confirming button in that sheet should enable the dots, and the user should also be able to cancel.

At present, SyncRunnable's invoke, which is the coroutine block behind the prompt's button, calls viewModel.enableDots() directly and returns Unit. There is no step where the user sees the result first. I am putting the preview in a Kotlin extension on OnboardingViewModel. It builds a dialog through ConfigStore2's newDialogBuilder with the onboarding title and a preview layout, and binds the preview views in a coroutine launched on the view model's scope. Its positive button calls enableDots() and its cancel button does nothing. SyncRunnable then only needs to call showNotificationPreview(viewModel) and keeps its Unit return.

I am not adding the confirmation inside the view model itself, because the dialog plumbing belongs with the UI. I also need to check that every other caller of enableDots from onboarding still wants the direct path. Because the lookups use the non-null operator, the new layout has to define every preview id. A test should pin down two things: the prompt's button alone never enables the dots, and the sheet's positive button does.